The detail-generation screen still shows its "unlock" confirmation and its balance top-up popup through the old `popup.ConfirmDialog` builder, while other screens now use the XPopup library. This screen should use XPopup the same way, so the app depends on one popup library and these dialogs behave like the rest.

Today `DetailGenerationActivity` imports `popup.ConfirmDialog`, a wrapper whose origin is unclear. In the "unlock" branch it calls `PopupBuilder(this).confirm("", "是否支付，解锁图片") { … }`. When the error string equals "204" it shows the low-balance toast and then `PopupBuilder(this).custom(PayPopup("2", this)).show()`. Other screens are moving to `com.lxj.xpopup.XPopup`, so I switch the import to `XPopup` and rewrite the calls as `XPopup.Builder(this).asConfirm(...)` and `XPopup.Builder(this).asCustom(PayPopup(...))`. The title, message, confirm lambda and `show()` stay the same. I map each call directly and add no shared helper, because the other screens call `XPopup.Builder` inline too.

In the `gePicdescInfoEvent` observer, `data` is read from `it.data` after an `it.data != null` check. The compiler probably cannot smart-cast that property, so I take `it.data!!` to get a non-null local for the code that fills `PicdescsList`. The guard already rules out null, so this is safe. Some things still need a look: that `PayPopup` and the other popups extend XPopup's base popup types so `asCustom` accepts them, and that the XPopup dependency is available to this module. A check should confirm that the unlock confirmation still runs its payment callback and that the "204" error still opens the top-up popup.